When a user presses BACK on the search results map and then closes a page, the map can end up with no widgets. The route screen is never built in that case, so the user sees an empty map. Once the map has been emptied, command 7001 should build the route screen again, even though the busy flag is still set.

Right now, `onCommand` handling 7001 calls `createRouteScreen` and `advanceSelection` only when `KEY_SCREEN_BUSY` is false in the model. The comment says screens are not rebuilt while that flag is set, and the guard is there to avoid rebuilding over existing content. The trouble is that if a page closes afterwards and clears the map, the flag is still set. Every later 7001 then gets skipped, and the map stays blank.

Clearing the flag whenever a page closes would touch every path that closes a page. It could also allow a rebuild over a map that still has content. It is more direct to relax the guard only when `MapController.getInstance().hasNoWidgets()` is true, because an empty map means the busy guard has nothing left to protect. `hasNoWidgets` may need adding or checking in `MapController`. Tests should pin down three cases: busy with widgets present does not rebuild, busy with an empty map rebuilds and advances the selection, and not busy behaves as before.